In the business conversion flow, the page step offers to create a new page, but no screen exists for it. The create-page step falls through to the contact review screen. Users who have no suitable page should get a proper screen to name and categorise a new page. Backing out of that screen should return them cleanly to the page list, so the flow stays consistent.

Today the activity maps each ConversionStep to a fragment class name. PAGES_LOADER and PAGE_SELECTION map to BusinessPageListFragment, and everything else falls to BusinessContactReviewFragment. So a CREATE_PAGE step would open the contact review, which is wrong. I add a case that returns the new page fragment. Back handling currently just calls flowStateController.moveTo on the last previous step. That breaks here, because the page list probably inserts CREATE_PAGE into the step list on demand. If it stays there after the user backs out, the flow would later route through page creation again even after an existing page is picked.

So on back, when the current step is CREATE_PAGE, I copy the state's steps and drop that step. I then set a fresh BusinessConversionFlowState positioned at the previous step, instead of only moving. Every other step keeps the plain moveTo. The first-step finish path and the popBackStack are unchanged. Tests should check two things. Creating a page from the page step leads on to the review. Backing out of creation returns to the page list with CREATE_PAGE no longer among the steps.